The text-weight helpers in the UI layer are called in two different ways. Some places wrap a style, as in getSemiBold(OctopusTheme.typography.body2), and others chain off it, as in body2.getSemiBold(). The badge components use the wrapping form, while the gamification sheet, avatar and action button use the chained form. Mixing the two makes styling code harder to read and to review. We want one property-like way to ask a typography style for its medium or semibold variant, used the same way everywhere. Badges must render exactly as they do today.

In the badge file, every weight tweak goes through the top-level wrapping call. OctopusBadge's default style is getSemiBold(OctopusTheme.typography.body2). OctopusSmallBadge and OctopusGamificationBadge use getMedium on caption1. OctopusAdminBadge and the two admin-style badges in OctopusBadgePreview use getMedium on caption2. Files elsewhere in the module call the same helpers as extensions with empty parentheses. So the same operation appears in two syntaxes, and neither one reads like what it is: a derived variant of a style with no arguments.

My plan is to expose medium and semiBold as read-only extension properties on TextStyle in com.dalnoren.sdk.ui. Every call site then writes OctopusTheme.typography.caption1.medium or body2.semiBold. I prefer a property over keeping the chained function because these take no input and only give back a modified copy, which Kotlin style usually writes as a property. It also matches the other conversions being made at the same time, where getLineHeight125 and getUiText become lineHeight125 and uiText. Keeping both the old functions and the new properties would leave the inconsistency in place, so I'm replacing the imports of getMedium and getSemiBold with medium and semiBold rather than adding the new ones alongside.

The properties must not change what any badge looks like. Each one should return a copy of the receiver with only the font weight changed. Size, line height and letter spacing from the theme's body2, caption1 and caption2 must pass through untouched. Whatever weight the old helpers applied, probably FontWeight.Medium and FontWeight.SemiBold, has to stay the same. The value is computed during composition, often inside a default parameter, so it should stay a cheap copy with no caching or remembered state.

While I'm in the preview code, the gamification preview builds CommunityConfig.Gamification.Level(1, "Octopus", octopusLevelColor) and passes the colour third by position. The Level constructor probably has another parameter before colors now, or is about to get one. Naming the argument as colors = octopusLevelColor keeps the preview compiling and makes clear which field the colour fills. I still need to check Level's full signature to confirm nothing else positional is off. Other files that import getMedium, getSemiBold or getLineHeight125 from com.dalnoren.sdk.ui also need updating, since removing the old helpers will break them. A project-wide search should cover that.

For tests, I want something that pins OctopusTheme.typography.body2.semiBold and caption1.medium to the same font weight as before. It should also check that the other TextStyle fields equal those of the base style. Existing screenshot or preview checks for OctopusBadge, OctopusSmallBadge, OctopusAdminBadge and OctopusGamificationBadge should show no visual change. That includes the icon-only badge drawn from the level with a null name.